Two tests in the family chat widget test class, the one where a message pushed by another member shows up and the one where a red packet sent by another member shows and opens once, each repeat the same setup. They open my family's chat, register the other member in the family with role 3, and restart the push socket so an earlier test's user's connection is dropped. The copies can drift apart and they hide what each test is really about. I want that setup written once and shared, with both tests behaving exactly as before.

Right now both push-driven tests call `enter(me, name)` to get a `FamilyChatActivityCMM`. Then, inside a `synchronized (state())` block, they put `familyId + ">" + bob.getId()` into `state().familyMembers` with value 3. Next they call `EventBus2.getInstance().release()` and `start()`, and assert `Screen.pushConnected()`. Only after that do they have bob post through `Accounts.peerPosts`. The red-packet test also sets bob's `diamond_amount` to 100 in that same synchronized block. So the shared part is the enter, the membership, and the socket restart. The diamond balance belongs to that one test only.

I'll pull the shared part into a private static helper next to the other scenario helpers at the bottom of the class. It takes the signed-up user, the member to add, and the family name, and returns the activity. That matches the existing style of helpers like the one documented as "My family's chat, where the member posted a text...", which also build a scenario and hand back the activity. I'm not folding it into `enter` itself, because other tests use `enter` without a second member or a push socket. Restarting the event bus there would add unneeded work and change what those tests exercise.

Order matters. The membership entry needs the family id, so it has to come after `enter`. The socket restart has to come before bob posts, or the push could be missed. The helper keeps that order. Each test still reads `getFamilyId()` itself afterward, because it needs the id for the post body. The red-packet test keeps its own synchronized block for the diamond amount, now holding only that one line. Setting the balance after the socket restart rather than before is harmless, since it only has to be in place before bob's red packet request. The "earlier test's user's socket" comment moves into the helper with the restart so the reason isn't lost.

No production code changes. The tests themselves should still pin down the same behaviour: exactly one chat list item appears after the other member's push, and in the second case it is a red packet that opens once. Both tests should still pass unchanged in their assertions.